GiftCardActivity still names its delete helper after memberships, probably a leftover from copied code, and its toolbar click parameter is called arg0. Readers are misled about what the screen deletes. Names should match what the code does, with behaviour left unchanged, as part of a naming cleanup across card screens.

In GiftCardActivity, the delete menu case calls deleteMembership. When tempRowId is greater than -1 that method calls confirmDelectRecord; otherwise it does nothing. The method does act on the gift card being edited, so the name is simply wrong for this screen. The toolbar navigation listener's onClick also takes a parameter called arg0, a meaningless name. I am renaming the helper to deleteGiftCard and the parameter to v. Nothing else changes: the tempRowId guard, the confirmation call and finish() stay exactly as they are. I am keeping the oddly spelled confirmDelectRecord out of this pass to keep the change small.

The helper is private, so the only callers to update should be inside this class, and the compiler catches any I miss. CreditCardActivity gets the same kind of cleanup in parallel, with reFormatUrl becoming isValidRewardsUrl. No new tests are needed. The existing behaviour to keep checking is that the delete menu still asks for confirmation on a saved card and does nothing on a card that has not been saved.